Many screens build their top navigation props using the argument names `prefix`, `suffix` and `showDivider`. `TopNavigationProps` only accepts `prefixProps`, `suffixProps` and `showBottomDivider`, so those calls don't compile. Both sets of names should work and produce the same props.

`TopNavigationProps` is a data class whose primary constructor takes `title`, `isBottomSheet`, `caption`, `prefixProps`, `suffixProps` and `showBottomDivider`. The screens that use the shorter names fail to build. Renaming the primary parameters would fix them but break every caller that already uses `prefixProps` and friends, and it would also change the generated `copy` names. I'd rather keep the primary as is and add a secondary constructor with the short names that delegates straight to it. Then `equals`, `copy` and the component accessors stay untouched.

The main edge case is overload ambiguity. If every short-name parameter had a default, a call giving only `title` and `isBottomSheet` would match both constructors. So `prefix` has no default, while `suffix`, `caption` and `showDivider` keep defaults that mirror the primary's. Tests should pin down three things: both forms give equal instances, `showDivider = false` maps to `showBottomDivider`, and a call naming neither prefix form still resolves to the primary constructor.